The map-bounds helper in Tools returns true when an anchored rectangle still intersects the map, but its name says the opposite. Every Bullet caller writes "if not out of map, remove", which reads backwards even though it works. I want the helper renamed so its name matches what it returns, with no change in behaviour, so bullet cleanup and off-screen logic read the way they actually work.

Right now the static helper in Tools carries the comment "锚定矩形仍与地图相交时为 true" (true while the anchored rectangle still intersects the map). It shifts x and y by the anchor and calls hit against 0, 0, Map.mapW, Map.mapH. The return value is right; only the name isOutMap is wrong. In Bullet, the run methods, touch() and outScreen() all negate it, and all but outScreen() then call remove(). So a bullet is removed once it no longer intersects the map, and outScreen() is true once the padded 80 by 80 box, offset by 40, has left the map. The double negative makes each of these checks look like an inverted bug. I could invert the helper's body to fit the old name, but then I would have to flip every caller. That means more edits and more chance of a mistake, for the same result.

So I rename it to isOnMap, keep the body exactly as it is, and update every Bullet call site one for one, keeping its negation, its arguments and its anchor byte (2 or 0). Behaviour should stay identical. Other classes probably call the old name too and still need a look so the build passes. A test should pin down that a bullet inside the map stays and one fully outside is removed, with results the same as before.